The "my posted errands" list crashes in two cases. A payment event that arrives before any payment dialog has opened crashes it. So does a list reply that lands after the user has left the screen. Both should be ignored quietly instead of taking the app down.

Right now `onEvent(PayEvent)` calls `alertDialog.cancel()` unconditionally. That field is only assigned in `showPayDialog`, so an early event throws a null pointer exception. The handler's case 258 parses the reply and then fills `showAllOrderAllListOut` and the views around it. Those injected views are probably reset in `onDestroyView`, so a reply that arrives after the user has left hits nulls. I'll guard the cancel with a null check. In case 258 I'll break out before parsing when `showAllOrderAllListOut` is null. I could cancel the pending request or remove handler messages on destroy instead, but the request path isn't tied to the fragment lifecycle. Checking one view the case writes to is simpler and covers late delivery whatever the cause.

The sibling fragments handle their list replies the same way, so they need the same guard. A test should start the list load, then pause, stop and destroy the activity while the server is held back. It then waits for all requests to finish and expects no crash.